The adapters in the app still reach the base adapter through opaque short methods. W() fetches the context for string lookups, D0(...) registers item layouts, and G(...) registers child click ids. Nobody reading ShareFamilyAdapter, HouseAdapter, LinkageTaskAdapter or LinkageDeviceAdapter can tell what these calls do without looking up the base class. The goal is for these adapters to call the base adapter's descriptively named equivalents, so the code reads on its own. Status labels, button texts, layouts and click handling should stay exactly as they are today.

Today ShareFamilyAdapter turns its status codes "1" through "5" into labels with W().getString(...), and any other status falls back to the raw code. initItems calls this.D0(1, ...) and this.D0(2, ...) to map the two item types to their layouts. bindChildClickIds calls this.G(...) with the refuse, agree and remove-apply ids. In convert, the case 1 branch fills the button texts through W().getResources(). Its meaning is clear from context: W() returns a Context, D0 adds an item type, and G registers clickable child views. But the names are unclear and say nothing, and the same pattern repeats in the other adapters.

I plan to change the names only, not the logic. W() becomes getContext(), D0 becomes addItemType, and G becomes addChildClickViewIds. I am assuming the base adapter class, which is probably a BaseQuickAdapter-style class under ContextListAdapter and SimpleItemAdapter, exposes these methods with the same signatures. I still need to confirm that before building. I won't write local wrappers or cache a context field: calling the base methods directly keeps the adapters thin and avoids holding a context longer than the adapter already does. Every switch stays as it is, including the unmatched-status fallback and the rule that types 1 and 2 must match the cases in convert. The same substitution goes into HouseAdapter, LinkageTaskAdapter and LinkageDeviceAdapter for their string lookups and G calls, and into the other adapters that use these methods.

The thing to watch is timing. getContext() has to be valid wherever W() was, for example in LinkageDeviceAdapter's formatDelay. A test should check several things: that each ShareFamilyAdapter status maps to the same string as before, that both item types inflate the right layouts, and that clicks on the refuse, agree and remove buttons still reach the child click listener. It should also check that the formatted delay strings for the linkage adapters are unchanged.